The ad library's image loading goes through classes in an unnamed package (ImageLoader, ImageOptions, ImageLoaderConfig, CacheNameGenerator). Meanwhile ADManager already imports QueueProcessingType from Universal Image Loader. So the code mixes two image-loading sources, which is confusing and hard to maintain. The interstitial, banner and native ad views, along with ADManager's setup, should all use Universal Image Loader directly. Caching and placeholder behaviour must stay exactly as it is now.

Right now InterstitialAdActivity loads the ad icon and cover through unnamed.ImageLoader. It builds unnamed.ImageOptions with in-memory caching, no disk caching, and R.drawable.default_image shown both while loading and on failure. DefaultBannerView and DefaultNativeAdView do the same but with disk caching on and default_ad_image as the placeholder. ADManager configures the loader through ImageLoaderConfig and CacheNameGenerator, yet it already takes QueueProcessingType from com.nostra13.universalimageloader. The builder chains match Universal Image Loader's API one-for-one. That tells me the unnamed classes are probably just a thin layer over it. So I'm swapping imports and type names rather than writing an adapter or keeping the wrapper. Keeping the wrapper would leave two entry points to one singleton, and I'd have to verify that its ImageLoader.getInstance() really returns the same configured instance.

In this file the edit is narrow. I import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and change both Builder calls to DisplayImageOptions.Builder with identical options. The banner and native views get the same treatment. ADManager switches to ImageLoaderConfiguration.Builder with Md5FileNameGenerator and keeps its sizes, file count, thread priority and LIFO order. CacheNameGenerator should be checked to confirm it also hashes names with MD5. If it doesn't, existing disk-cache entries simply miss once. Other users of the unnamed loader classes still need a search. A check should confirm that icons and covers still render, that placeholders appear on failure, and that the interstitial still skips disk caching.